The task-running code declares locals in two steps, first set to null and then assigned on the very next line. This is done for the log buffers in the exception and close paths and for the class lookup in the isolated-start path. It is noise that makes the error-reporting blocks harder to read and hints at a null state that never exists. The wanted outcome is clean, direct declarations, with logging and runtime behaviour left exactly as they are.

In TaskRoutine, the FIRST-phase catch, the LOOP-phase catch and the `!nextLoop` close block each declare a `StringBuffer logmsg = null` and then assign `new StringBuffer()` on the next line. The isolated-start path does the same with `Class<?> clazz=null` followed by `TaskRoutine.this.getClass()`. Nothing reads these variables between the null and the real assignment, so the null is dead. I will fold each pair into a single initialized declaration. Nothing is reordered, and the appended message text, the `uniqueId()` call and the `ServerLogit.warn` call stay the same. I am not switching to StringBuilder or restructuring the messages, because that goes beyond a no-behaviour cleanup.

The same two-step pattern appears in sibling code, so the cleanup covers that too. That means the log buffers in TaskJobbing, the `Scheduler` and `Timer` lookups in its `schedCron` and `schedTimer`, and the buffer in TaskCenter's catch. The null checks that follow the scheduler lookups stay, since `getCronj` and `getTimer` can probably return null for an unknown group. In the same pass I can rename TaskCenter's constructor parameter to `label` and drop the redundant `+ ""` in NamedPool's thread naming. I should first confirm that `prefix` is a String, so dropping the concatenation does not change the type. No new test is needed. The existing tests should pass unchanged, and the log output for the exception and close paths should stay the same as before.